SuspendContinuation is hard to read and maintain because it extends a base class named bx, takes a completion of type ax, and overrides a method called s. Its constructor parameter is also named stateMachine while it fills source. These names should say what they are, so the class reads as ordinary continuation code.

Right now SuspendContinuation extends bx, its constructor takes an ax completion, and it overrides s(Object). It only passes completion through to super and stores the argument in source, but that argument is named stateMachine. That clashes with the separate stateMachine field and makes the assignment look wrong. The class is clearly a continuation: it keeps a label, a savedArg and a result, and its resume method uses the sign bit on label to mark a resumed call. I want the readable names ContinuationImpl, Continuation and invokeSuspend used directly. I also want the parameter named source so it matches the field it sets.

This class only works if those names really exist in the project. That means ContinuationImpl needs a constructor taking a Continuation. It also needs an invokeSuspend(Object) method that can be overridden, or the @Override breaks the build. I still need to check that these types are defined or imported wherever this package resolves them. I also need to check whether other classes still refer to bx, ax or s and would break. A test should build the continuation, resume it, and confirm the label sign-bit logic and the result are unchanged.